The bookmark/history screen's page selection relies on bare numbers. The popup menu opens it with 0 or 1, and the pager adapter checks for a literal 0. The named page values the documentation already refers to are ignored. Callers and the adapter should use those names, so the bookmark and history entries can't quietly drift apart.

Right now `BookmarkHistoryActivity.startActivity` takes an int called `pager` and stores it under the "pager" extra. The popup menu passes 1 for history and 0 for bookmarks, and its comment has to explain which is which. The adapter's `getItem` returns `FragmentBookmark` when the position equals 0 and `FragmentHistory` for any other position. The javadoc already says the value is `PAGE_BOOKMARK` or `PAGE_HISTORY`, so I'll use those constants everywhere. I'll switch the `onPageMenuClick` calls to `BookmarkHistoryActivity.PAGE_HISTORY` and `PAGE_BOOKMARK`, and make `getItem` compare against `PAGE_BOOKMARK`.

I'm renaming the parameter to `page` because it holds a page index, not a pager. The "pager" extra key stays as it is, since whatever reads it to pick the starting page probably depends on that string, and I still need to check that reader. In `getPageTitle` I'm inlining the oddly named `CONTENT_index` temporary; the modulo wrap stays the same. This only works if `PAGE_BOOKMARK` really is 0 and matches the order of the `CONTENT` titles, so I need to confirm that. A test should check that the history menu entry opens on the history page, the bookmarks entry opens on bookmarks, and `getItem(PAGE_BOOKMARK)` returns a `FragmentBookmark`.